The SDK page misbehaves in two situations. After it is recreated by the system, for example on rotation or after being killed in the background, the login screen shows but its actions stop working: tapping register no longer opens the registration screen. Also, when the age-appropriate tip icon arrives, the tip's view is looked up and its layout changed from a background thread instead of the main thread. A recreated page should keep working exactly like a fresh one, and the tip should be placed without touching views off the main thread.

There are two separate faults in UniversalActivity. The first is in the runnable that starts the JuHe init. When `juHeAgeAppropriateMapper.success` is true, that background thread finds the `age_appropriate_tips` ImageView and reads its RelativeLayout params. It gets the display metrics through the WindowManager and writes `topMargin` and `leftMargin` from `pos_y` and `pos_x`. Only after that does it post to `runOnUiThread` to set the click listener and the rest. Views belong to the main thread, so reading and mutating their layout params from the worker is a race with layout.

The fix for that is narrow. `getHttpBitmap(juHeAgeAppropriateMapper.icon)` is a network call and has to stay on the worker thread. Everything that touches the view should move inside the `runOnUiThread` runnable: the lookup, the params, the metrics and the margin arithmetic. I keep the formula unchanged: screen size times the mapper's position, plus a fifth of the height or a third of the width. I considered computing the margins on the worker and passing only the numbers across. But the calculation reads `imageView.getLayoutParams()` for its size, so it needs the view anyway.

The second fault is in onCreate. The transaction that adds the first fragment and assigns fields such as `baseLoginView`, `baseRegisterView`, `agreementFullView`, `baseForgetPassView` and `autoLoginView` runs only on the fresh-start path. On recreation the FragmentManager restores the fragments by itself, but the activity's fields stay null. Code that later switches screens through those fields, probably the register button handler among others, then has nothing to act on. I could rebuild the fragments from scratch on recreation, but that would duplicate the ones the system restores and throw away their state. Tagging each fragment and using `findFragmentByTag` is another option, but it means touching every transaction that adds one. Instead I add an else branch that walks `getSupportFragmentManager().getFragments()` and points each field at whichever restored fragment matches its type. Any type that was never added keeps its null field, just as on a fresh start.

Related restore work belongs elsewhere. BaseLoginView adds its own children, the password and SMS login views, to `baseLogin_Content` each time its view is built. A view rebuilt on the same fragment instance would try to add them a second time. That fragment should add them only when they are not already added, and then explicitly show one and hide the other. The test support also needs to keep the `ActivityController`, so tests can recreate or destroy the page.

The tests should pin down two things. First, after `pageController.recreate()` and a settle, tapping `registerButton` shows `accountRegister_registerButton`. Second, detaching and reattaching the login fragment still lets a password login reach the game callback. For the tip, probably the most a test can check is that no background crash is recorded.